The push settings screen builds its ten switch rows, from attendance through "etc", by setting each row's view type to a bare 0. Nothing on that line says that 0 means "switch row" or how it ties to the adapter that renders the list. Anyone adding a row type or reordering types in the adapter could silently break this screen. The rows should refer to the adapter's own name for the switch row type. The screen must look and behave exactly as it does now: same rows, titles, descriptions and on/off values.

The fragment reads ten push flags from a JSON object into pairs keyed "push_…_yn". For each pair it creates a PushSettingSwitchItem and sets viewType, key, value, title and description. The value is "Y" only when the raw string is non-empty and equals "Y" ignoring case, and "N" otherwise. viewType is the literal 0 on all ten items. PushSettingAdapter probably branches on that number to choose the switch layout.

The problem is readability and coupling, not behaviour. A bare 0 repeated ten times hides what it means, and it relies on the adapter's internal numbering without saying so. If the adapter ever renumbers its types, or if someone copies an item block for a new row kind, these literals would point at the wrong layout and the compiler would not notice.

I plan to replace each literal with PushSettingAdapter.VIEW_TYPE_SWITCH. I want the name to live on the adapter, because the adapter owns the mapping from type to layout. A private constant in the fragment would just repeat the magic number in a second place. I also considered folding the ten nearly identical blocks into a loop over a table of keys and string resources. That would be the bigger cleanup, but it changes much more code and risks mixing up a title with the wrong key. Naming the type is the narrow fix. The rest can come later.

The main thing I have to check is the adapter side. VIEW_TYPE_SWITCH must exist there, be reachable from the fragment, and hold exactly the value the adapter's getItemViewType and onCreateViewHolder now treat as the switch row. That value is presumably 0. If the adapter compares against its own literals internally, it should use the same constant too, so the two cannot drift apart. I should also search for other places that build PushSettingSwitchItem or set viewType with a number and switch them over as well. Nothing else in this method changes: keys, the "Y"/"N" normalisation (where "y" becomes "Y" and "yes", "1" or a missing value become "N"), the string resources and the item order all stay as they are.

In the same spirit, the attendance check activity names its three calendars date0, date1 and date2. I am renaming them to now, noticeStart and noticeEnd. The logic stays as it is: a notice is kept only when its start is strictly before now, its end is strictly after now, and its notifyNo is not in the stored "no more" list. Unparsable or empty dates still throw, and the notice is dropped. This is a rename only.

A test should check that all ten items built from a sample JSON carry the switch view type, and that the adapter maps that type to the switch layout. It should also confirm that the values come out unchanged for "Y", "y", "yes", "1" and a missing field, so that the cleanup provably leaves behaviour untouched. For the activity, existing checks on the notice window, if there are any, should pass without edits.